In the subscriber dashboard, the flag that keeps the private-message counter polling is named `stopPvtMsgCounter`. It is true while the counter should keep running and false when it should stop, which is the opposite of what the name says. Anyone touching the lifecycle code can easily get it backwards. The flag's name should say what it means, with no change in behaviour.

Today `startPvtMsgCounter` sets `stopPvtMsgCounter` to true and spawns `counterThread`. That thread runs `doPvtCounter`, which loops `while (stopPvtMsgCounter)`: it fires a `getPvtMessages` task and then sleeps 120000 ms. `onDestroy` sets the flag to false to end the loop. So the logic works, but the name reads inverted. A reader sees "stop = true" at start-up and "stop = false" on destroy and reasonably suspects a bug, or "fixes" it by flipping the values and breaks the poller. The cause is purely naming.

I'd rather rename the field to `runPvtMsgCounter` than keep the name and invert every assignment and the loop test. Renaming touches the same three sites plus the declaration, keeps the true-means-loop sense the code already relies on, and cannot change behaviour. The field stays `volatile`, since it is written on the UI thread and read on the counter thread. I still need to search the rest of the project for other uses of the old name. I also need to check that nothing else starts or stops the counter. There's no new logic to test. A quick check that polling starts after `startPvtMsgCounter` and ends once `onDestroy` runs is enough. Note that the loop only exits after its current sleep ends.